When several push notifications are showing, tapping any of them opens the app with the data of the most recent notification rather than the one that was tapped. Each notification should open the app with its own content, so users land where that notification points.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same entry, so each new notification overwrites the extras of the shared one. Every notification that is already displayed then points at the latest payload. The notification itself already gets its own ID from randomNotificationId(); the pending intent just doesn't follow it.

I'll generate the ID once, before building the pending intent, and use it both as the request code and in notificationManager.notify. That ties each intent to its notification without adding anything to the intent. Making the intent data unique would also work, but it would touch what MainActivity receives. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. The edge case is an ID collision: two notifications with the same random ID still share a pending intent, and the second replaces the first on screen anyway. A test should post two notifications with different extras and check that each one's content intent carries its own extras.